The EMM plugin code has some compiler and lint noise. A callback handler is fetched into a local variable that is never used. The certificate query dialog also sizes its window with ActionBar layout constants rather than window ones. The code should be tidy and use the right API without changing behaviour.

In the main widget start report completion path, EMMThread fetches the EMMHandler cbHandler from the EUExEMM instance into a local and never reads it. The method logs and then calls onJsCallback directly. That local is dead code, so I'll drop it. The callback still goes out through onJsCallback with the same what and JSON string.

When the QueryUserCertDialog is built, its window attributes take width and height from android.app.ActionBar.LayoutParams.MATCH_PARENT. The object being set is a WindowManager.LayoutParams, so the natural constant is WindowManager.LayoutParams.MATCH_PARENT. Both resolve to the framework's ViewGroup MATCH_PARENT, so behaviour doesn't change. Switching removes the odd dependency on ActionBar's nested class and reads correctly. setParams and the rest of the dialog setup stay as they are.

A related cleanup in AppUpgradeDialog drops a redundant String cast when posting the delayed message. A quick check should confirm the cert dialog still fills the screen.